The profile editing screen mixes two styles for Android framework references. Some spots use the short class name, such as Manifest.permission.CAMERA and Base64.NO_WRAP. Others spell out the full package path, such as android.Manifest.permission.WRITE_EXTERNAL_STORAGE, android.provider.MediaStore.ACTION_IMAGE_CAPTURE and android.util.Base64.encodeToString. The account creation code in the main activity does the same with android.os.Build. This makes the code noisier and harder to scan. I want these references written in one consistent short form across these activities. Permission prompts, the camera, photo encoding and account creation must behave exactly as they do now.

In the profile activity, the image button click handler checks storage permission and requests it with request code 102, using the fully qualified android.Manifest path each time. A few hundred lines further down, the camera branch of the picker dialog uses the qualified path in checkSelfPermission. The shouldShowRequestPermissionRationale call right after it already uses the bare Manifest.permission.CAMERA. So Manifest is already importable here by its short name, and it must resolve to a class carrying permission.CAMERA. Probably that is the framework Manifest and not an app-level one. cameraIntent builds its Intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The photo encoding step calls android.util.Base64.encodeToString but passes the bare Base64.NO_WRAP. The style drifted within single statements, which is the whole motivation here. Nothing is broken at runtime.

My plan is to drop the package prefixes and rely on imports, rather than qualifying everything fully, because the file already leans on short names. For Manifest and Base64 the short names already compile in this file, so shortening the remaining uses changes nothing. The one thing to confirm is that Base64 is the android.util class and not java.util.Base64. NO_WRAP and encodeToString only exist on the Android one, and the existing bare NO_WRAP reference suggests that is what is imported. MediaStore is different: I still need to check whether android.provider.MediaStore is already imported. If it is not, I add the import, because otherwise the short name will not compile.

The same cleanup applies in MainActivity's createAccount, where the SDK version string is built from android.os.Build.VERSION.SDK_INT. I shorten that to Build, after confirming that android.os.Build is imported there or adding the import. The main risk in this kind of change is a short name silently binding to a different class with the same simple name. So each short name has to be checked against the file's import list and against any classes in the app's own package with the same name. Other activities may have the same mixed style and are worth a look, but I keep the edits to pure reference shortening.

No behavior should move. A test or manual check should confirm that the storage permission request still uses code 102 and reopens the picker. The camera permission path should behave as before, and the camera intent should still resolve. The encoded photo should remain a single unwrapped Base64 string. createAccount should still send the same SDK version string. A clean compile of both activities is the main evidence.